When the explore menu category dialog is dismissed, a Timer is started and never cleaned up, so each dismissal leaves a background timer thread behind. The delayed callback can also crash if the activity is gone by the time it runs. Dismissal should release its timer and stop crashing.

Right now the dismissal path creates an anonymous `Timer()` and schedules a one-shot `TimerTask` that checks `isAdded`, dismisses the dialog, and posts `onTapItem` to the UI thread through `requireActivity().runOnUiThread`. Since `Timer` keeps its own thread alive until it is cancelled, every dismissal probably leaks one thread. There is also a race: `isAdded` is checked on the timer thread, and the fragment can detach between that check and the `requireActivity()` call, which then throws.

I'll keep a reference to the timer and call `timer.cancel()` as the first thing in `run()`. That is allowed from inside a task, lets the current run finish, and ends the thread. Moving to a `Handler` would change more than needed. I'll also use `activity?.runOnUiThread` so a detached fragment just skips the callback. A test should check that dismissing after a category tap still calls `onTapItem` with the index, and that detaching before the delay neither crashes nor calls it.